The job-change dialog sometimes shows garbled job names, or loads no job list at all. This happens because Chinese characters in the bundled job data get corrupted while the file is read. The data should load with every character intact, so the dialog reliably lists the correct job categories.

Right now initJsonData reads assets/job.json in 1024-byte chunks. It decodes each chunk separately as GBK with new String(buf, 0, len, "gbk") and appends the result to a StringBuffer. GBK encodes Chinese characters as two bytes, so whenever a chunk boundary falls between the two bytes of one character, each half is decoded on its own. That produces replacement characters. A broken character inside a string literal gives a wrong job name. A broken character near structural JSON can make new JSONObject throw, and then mJsonObj stays null. Both failures depend on where the read boundaries happen to fall, which is why the symptom looks intermittent.

The fix is to collect the raw bytes first and decode once, after the whole stream is read. A ByteArrayOutputStream does this with the smallest change: each chunk is written as raw bytes, and a single toString("gbk") call does the decoding. I keep the existing error handling, so a failed read or parse still leaves mJsonObj null. Wrapping the stream in an InputStreamReader would also work, but it restructures the loop more than this needs. A test should load a file where a multibyte character straddles a 1024-byte boundary, then check that the parsed names match the file exactly.